On Android 12 and later, the notification shown after a recorded call can open the wrong recording. After the first call, tapping the notification or its edit/play actions shows details from an earlier call rather than the one just recorded. Older Android versions behave correctly. The notification should always open the recording it announces, with that call's current details, on every supported Android version. Otherwise users cannot act on their newest recording from the notification.

In CallRecordService, the notification builds three PendingIntents with PendingIntent.getActivity and request code 0. Two use notiIntentEdit and one uses resultIntent. Below Build.VERSION_CODES.S each call passes FLAG_UPDATE_CURRENT. On S and above the only flag is FLAG_MUTABLE. Intent matching for PendingIntents ignores extras, and the request code is fixed. So after the first notification, later calls on Android 12+ get the existing PendingIntent back with its original extras, and the notification points at a stale recording. The fix is to pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on S+, so each new notification replaces the extras just as the older branch already does.

I could give each intent its own request code, for example one built from the recording's timestamp. That would leave many live PendingIntents, and it would not fit how the pre-S branch already works. Adding the flag keeps both branches in step and changes the least. I keep FLAG_MUTABLE because Android 12 requires an explicit mutability flag. I am not changing it to FLAG_IMMUTABLE, since other parts may rely on the intent being mutable. One edge case: the content intent and the play action both wrap notiIntentEdit with code 0, and resultIntent may also match them if it targets the same component. Sharing is acceptable as long as the latest extras win, which FLAG_UPDATE_CURRENT provides.

A test should record or simulate two calls on an SDK of S or higher. It should then check that the notification's content and action intents carry the second call's extras. The other recording-list fixes that go with this change, such as deleteDue handling and the day-difference calculation, are covered by their own tests.